In the configuration-success presenter, the flag that chooses the NB-device binding path is called "isRoomBind", and the string passed to the bind calls is called "deviceName". Neither name matches what the code does. The flag selects bindNbDevice, and the string is the scanned QR result that gets handed to the device manager. Readers get misled into thinking this is about room binding and display names. The fields and constructor parameters should be named for what they carry, and behaviour should stay exactly the same.

Today the presenter takes a boolean and a string in its constructor and stores them as isRoomBind and deviceName. When binding, if isRoomBind is true it calls deviceManager.bindNbDevice with the string. Otherwise it works out a device type, falling back to 3 when deviceType is null, and calls bindDevicesWithOptions, passing both the flag and the string. So the boolean means "bind as an NB device", and the string is the payload handed to the NB bind. That is presumably the scanned QR content, which fits the new name I want to use. Neither value has anything to do with rooms or names. The REQUEST_CREATE_ROOM constant nearby makes the "room" reading even more misleading.

I'll rename the field and parameter to isNbBind and qrResult, and use the new names at every place they are read. It's a purely local rename. The constructor keeps its position and types, so callers compile unchanged, and each call passes the same values in the same argument slots. I'm deliberately not changing the order or types of the arguments to bindNbDevice or bindDevicesWithOptions. The parameter names on the device-manager side may still say something else, and it's probably worth checking them later for consistency. That belongs in a separate change, and this one touches only this file.

There's no behavioural change to test. Existing tests that construct the presenter with true or false, and then check which device-manager method is called and with what string, should pass as they are. If none exist, a useful test would assert that true routes to bindNbDevice with the given string. It should also assert that false routes to bindDevicesWithOptions with the flag false, the fallback type 3 when deviceType is null, and the same string.